The map renderer is hard to read and easy to break. It uses bare numbers for the renderer type, for the "skip the game map this pass" bit in the render flags, and for the layer-2 "draw behind layer 1" tile bit. Its local variables are misleading: one boolean says the second layer is "below" when it is true exactly when layer 2 is painted on top. Other renderers and the collision code repeat the same unexplained numbers. I want every one of these values to have a shared meaningful name and the variables to describe what they hold, with rendering behaviour unchanged.

The `GameMapRenderer` works as intended, but it encodes its meaning in literals. `getDefaultInstance` builds the renderer with type `1`. The render pass bails out when `(params.flags & 1) > 0`. The tile loop tests `layer2Flags & 1` twice to decide whether layer 2 goes under or over layer 1. A reader has to work out from surrounding comments that these three `1`s mean three unrelated things. The local names add confusion: `left1`/`top1` are the pixel origin of the first visible tile, and `tileNumberTop`/`tileNumberBottom` are just copies of `layer1TileNum`/`layer2TileNum`. `secondLayerBelow` is true when layer 2 exists and the background bit is clear, which is precisely the case where layer 2 is drawn over layer 1. That last name is the opposite of what the code does.

My plan is to replace each literal with a named constant that belongs to the concept it describes. The renderer type becomes `RENDERER_TYPE_BITMAP` and the pass-skip bit becomes `FLAG_NO_REDRAW_GAME_MAP`; both are reached unqualified here, so probably through the renderer interface. The tile bit becomes `Tile.TILE_FLAGS_LAYER2_BACKGROUND`. I could add private constants inside this class instead. But `RestoreCharacterBackgroundsRenderer` repeats the same layer-2 test and the same type `1`. `CharacterRenderer` has its own skip bit `4`. `CollisionDetector` checks `(short) 8` on layer 1. Local copies would leave them free to drift apart. Putting the tile bits on `Tile` and the renderer values in one shared place means each meaning is defined exactly once.

For the locals, I'll use `startPixelX`/`startPixelY`, `layer1TileNum`/`layer2TileNum`, and `secondLayerAbove`. I'm keeping the boolean's expression as it is and changing only its name, so the condition and the name finally agree. None of the arithmetic changes. The scroll offset computation and the branches on `tooLeftInvisibleTile` and `tooTopInvisibleTile` stay the same, as do the loop bounds against `VIEW_SCREEN_PIXELS_X`/`Y` and `sizeX`/`sizeY` and the source-rect math.

The main risk is the constant values. This only preserves behaviour if `RENDERER_TYPE_BITMAP` and `FLAG_NO_REDRAW_GAME_MAP` both equal 1, and `TILE_FLAGS_LAYER2_BACKGROUND` equals 1. The sibling files need the same care: `FLAG_NO_REDRAW_CHARACTERS` must be 4 and `TILE_FLAGS_LAYER1_BACKGROUND` must be 8, passed where `isTileFlagSet` expects a short. `TextRenderer`'s default constructor passes scope 1 and type 2, so `RENDERER_SCOPE_SYSTEM` must be 1 and `RENDERER_TYPE_SCREEN` must be 2. I still need to check where these are declared, and whether any existing definitions already use these values. Type and scope are separate constructor arguments, so a shared numeric value between them is fine, but each must keep the number its call site used before. There are also two layer-2 checks. One uses `> 0` and the other `== 0` against the same bit, and both have to switch together so that each tile takes exactly one of the two paths.

Beyond this file, the same cleanup goes into `RestoreCharacterBackgroundsRenderer`, `CharacterRenderer`, `CollisionDetector` and `TextRenderer`. In those I'll also rename `state` to `gameManager` and `yOffset` to `lineSpacing`, where the old names misdescribe the values. I'll fix the iterator-reuse comment so it states the behaviour plainly rather than hedging. Other consumers of `getRendererType` or the flag bits should probably be searched for leftover literals.

Tests should confirm nothing observable moved. A tile whose layer 2 has the background bit set draws layer 2 then layer 1. Without the bit, it draws layer 1 then layer 2. A tile with layer 2 equal to -1 draws only layer 1. Setting the game-map skip bit in `params.flags` produces no map drawing. Setting the character skip bit suppresses characters. Both renderers report the bitmap type. Layer-1 tiles carrying the background bit stay out of collision checks. Finally, a test should assert the constants' numeric values, so the names cannot silently drift from the map data already stored with these bits.